Many places across the app call an empty-string helper under the name StringUtils2, an unclear name. Callers should use the single helper named StringUtils instead, so there is one obvious utility for null-or-empty checks and the behaviour of each call site stays exactly as it is.

In this login activity, the termsUrl observer calls StringUtils2.isEmpty(url) and returns early when the URL is null or empty. Otherwise it sets termsShown and launches ClovaNoteTermsActivity with the URL. The same StringUtils2 import appears across analytics, push, audio file naming, downloads, adapters, view models and ApiClient. That tells me this is a project-wide rename of the dependency to StringUtils, not a local fix.

I am only switching the import and the call, not inlining Kotlin's isNullOrEmpty(). That keeps the edit mechanical and consistent with every other caller. I still need to confirm that StringUtils in the same package exposes isEmpty and isNotEmpty, and that both treat null as empty just as StringUtils2 does. Otherwise this early return would change behaviour. Other callers not yet converted also need a look. A test should pin that a null or empty termsUrl opens nothing, and that a non-empty one opens the terms screen.